The response adapters for the temperatures-and-chart queries no longer line up with the code they depend on. The Home adapter for the production-chart query takes the shared dynamic type adapter from the analysis mapper's file-level class as a bare field. It also reads `temperatures` and `productionChart` straight off the model's fields. The sibling adapters do the same. The adapters need to reach the shared converter and the model values through their proper accessors, so the network module builds again. JSON read and written must stay exactly the same.

Today `TemperaturesAndProductionChartQuery_ResponseAdapter$Home` builds its temperature list adapter in both `fromJson` and `toJson`. In each place it wraps `AnalysisMapperKt.dynamicTypeAdapter` in a `NullableAdapter` inside a `ListAdapter`. In `toJson` it also reads `value.temperatures` and `value.productionChart` as fields. These references assume the dynamic type adapter is a public static field on the analysis mapper's file class, and that the query model exposes public fields. The shared adapter is moving into its own file in the same package, where it is reached through a getter. The model properties are read through their getters. So every direct field reference here has to follow.

I will use the getter on the new file class, `getDynamicTypeAdapter()`, and the model getters `getTemperatures()` and `getProductionChart()`. I will not re-export the old field from the mapper. Keeping a bridge there would leave two paths to the same object and tie the mapper to a concern it no longer owns. The same edit is needed in the consumption-chart Home adapter. The Data, Me and chart adapters of both queries, and the `GetInverterProductionQuery` adapters, need it too wherever they read `home`, `me`, `__typename` or fragment values directly. Other callers of the old field probably exist elsewhere and still need a look.

Behaviour must not move. `temperatures` is still written as explicit null when the list is absent. Null elements still pass through the nullable wrapper. `productionChart` still uses the `ObjectAdapter` with `true`, matching the read side, and returns early after writing null. A test should round-trip a Home with a null temperatures list, a list containing null entries, and a null production chart. It should check the emitted keys and nulls are unchanged.